The comment above the quiet-hours window check in IncomingCallReceiver packs two separate rules into one flowing paragraph, so it reads poorly. Hours strictly between start and end matching at any minute is one rule. The midnight-crossing case and the single-hour window case are another. Split them so each rule reads on its own.

The comment before the startHour, endHour and startMinute prefs are read describes how the time window is meant to behave. It gives the 9:10 to 11:20 example written by AdvaceSettingActivity, and says hours strictly between start and end match at any minute. The sentence ending "at any minute" then runs straight on into the midnight-crossing rule (22:00 to 6:00 holds 3:00) and the single-hour window rule. Those are different cases, and running them together hides that.

I only want to rewrap the comment. "Minute." becomes the end of its own line, and the midnight and same-hour sentences start on a new comment line, reflowed to fit. The wording stays the same and no code changes, so nothing needs testing beyond confirming the file still compiles. I am not touching the logic that reads these prefs, and it still needs its own look to confirm it matches what the comment describes.